The image browse screen's class is named ImageBrowseActivityActivity, with the "Activity" suffix doubled. The name is confusing, reads like a typo, and breaks the naming pattern used by the other screens. Callers and tests should refer to the screen as ImageBrowseActivity.

Right now the screen that shows activity_image_browse is a BaseMaintenanceActivity subclass called ImageBrowseActivityActivity. Its static start(Activity) builds an Intent that points at that class and passes no extras. MessageTest imports it and calls ImageBrowseActivityActivity.start(main). It then asserts that the started activity has that class and that its content view has one child. I'm renaming the class itself rather than adding an alias or wrapper, because a second name for the same screen would only spread the confusion.

The rename also touches the Intent target inside start, the test's import, its start call and its class assertion. The layout check stays as it is. The manifest entry and any other callers probably still use the old name, and I need to look for them, or the activity won't resolve at runtime. The test should still confirm that start launches exactly ImageBrowseActivity and that its layout inflates.